The request functions don't agree on how they get the current user's uid. They go through UserManager.userLiveData, userSession, the session, or the client. All of them should read it from one place. Each one should also be usable as a reusable zero-argument suspend call that returns its Result. That way callers can store and pass requests around uniformly.

Today getPlanItemDetailByDate reads the user from UserManager.userLiveData.value. It falls back to an empty uid when there is none. It then suspends on the API callback. It succeeds only when the response also carries a non-null result; otherwise it builds a failure message from the code and msg. Sibling request functions pull the uid from different holders, so the current user has no single source. I'm pointing this function, and the others, at UserManager.userInfo.value. The empty-uid fallback stays as it is, so an absent user still sends "" and the server decides. userLiveData probably has other readers that still need a look before it can go.

Callers also want to hold a request as a value. So I'm adding a small class that captures the date and implements suspend () -> Result<Any?>. Its invoke just delegates to getPlanItemDetailByDate. A class, rather than an ad-hoc lambda at each call site, gives the request a nameable type, matching the other request files. A test should check that invoking it with a given date gives the same Result as the direct call. It should also cover that a missing user yields an empty uid.